The core selection screen still depends on a view binding class from the old `databinding` package. The other fragments are moving to the binding classes under `app.ui.binding`. The screen should use the matching binding from that package and keep working as it does today. That means the same view is passed to the click helper and the action button still responds. The `$$delegatedProperties` array should also get an ordinary name, in line with the sibling fragments.

Today `CoreSelectionFragment.get_binding()` reads the delegate with `$$delegatedProperties[0]` and casts the result to `FragmentCoreSelectionBinding`. `M` takes `safeArea` from that binding and hands it to `FragmentHelper.observeAndBindClick`. It also wires `actionButton` to a `CoreSelectionClickListener`.

I will switch the return type and cast to `LinearItemBinding` from `app.ui.binding`. In that class the view that matches `safeArea` is exposed as `dividerView`, so `M` reads `dividerView` instead. I will rename the array to `delegatedProperties` and update its single use at index 0.

Keeping the old import would leave this screen as one of the last users of the `databinding` package. The alert, store, welcome and language picker fragments are all moving off it at the same time.

There are four things I still need to check:
- The `o_2` descriptor string still names `FragmentCoreSelectionBinding`, and I am leaving it as is. I should confirm that nothing resolves a type from that string.
- `CoreSelectionBindingFunction.bindFunction` must actually produce a `LinearItemBinding`. Otherwise the cast fails at runtime rather than at compile time.
- `LinearItemBinding` must expose `actionButton` and any other fields that the unshown middle of `M` reads.
- Anything else that refers to `$$delegatedProperties` by name has to be renamed too.

A test should show three things. First, the fragment inflates and `get_binding()` returns a `LinearItemBinding` without a `ClassCastException`. Second, the view given to `observeAndBindClick` is the one that `safeArea` pointed to before. Third, tapping `actionButton` still triggers its listener.